This class imports Unit, Intrinsics, Function1 and CreationExtras from packages that do not match where the Kotlin standard library and AndroidX lifecycle actually provide them. It should compile against the real libraries so it can build and interoperate with the rest of the app.

Right now this file pulls Unit from stdlib, Intrinsics from app.kotlinlib, Function1 from a bare functions package and CreationExtras from a bare viewmodel package. None of those are the real homes of these types. Kotlin ships them as kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and AndroidX lifecycle has androidx.lifecycle.viewmodel.CreationExtras. So the class probably does not link against the real libraries, and any lambda or view-model factory it hands out would not match what callers expect. Other files have the same problem with different wrong prefixes, such as core.Unit, kt.Unit, lang.Unit and checks.Intrinsics.

I'm only fixing the imports. I'm not adding local shim types, because a shim would just keep the mismatch going. The same fix has to happen across the sibling classes, along with switching EventSink implementors to Function1, and the Compose types need to move to androidx.compose. A clean compile that resolves against the real Kotlin and AndroidX artifacts is the check that matters here.